The countdown flip clock view ignores its text-size attribute: the size comes out as whatever the text colour is instead. Calling startTime again while a countdown is running leaves the old one going, so two timers decrement the display at once. The configured size should apply, and each start should leave only one countdown running.

In the constructor, fontColor is read with a.getColor(2, …) and bgSize with a.getInteger(2, 0), the same index, so bgSize comes from the colour slot rather than the text-size attribute. I'll look it up through R.styleable.YYFlipClockView_flipTextSize instead of guessing another raw index. The sibling clock view makes the same fix. The colour reads still use raw indices 0, 1 and 2, and I should check those against the styleable order. The TypedArray is also never recycled, so I'll call a.recycle() once the last attribute is read and applied.

startTime(Long duration) sets time and starts counting without touching any countdown already running. Calling stopTimer() first gives one timer at a time, matching the sibling's startTime(). I still need to confirm that stopTimer copes with no timer being active, since the first start will hit that path. A test should start twice and check that the display drops by one step per tick, and that a layout setting flipTextSize gets that value rather than the colour's integer.